The edit-profile screen's country field resolves the profile's country code through a lookup whose origin and behaviour are hard to follow. It should resolve codes through the shared country data, showing the unknown country when no country has the code.

Today EditProfileCountryObserver returns early on a null value, casts anything else to Profile (a non-Profile throws, as its comment says), and if the profile has a country code it sets countryInput to the display name that CountryLookup.fromCode from the countries package returns. I can't easily say what that lookup does with a code it doesn't recognise, and I want a single, documented entry point. So I'm adding a small CountryLookup object in a lookup package that delegates to Countries from the shared country_data library. Its findCountry returns the unknown country, code "xx", when no country has the code, and allCountries is there for list-style callers. I prefer this over calling Countries directly from each fragment because it keeps one seam to change.

The observer's null checks and cast stay as they are. Only the import and the call change. Other users of the old countries lookup still need a look and should move over too. The neighbouring navigation code is also being moved to readable names such as Snackbar and Intrinsics.areEqual. A test should cover four cases. A known code fills the field with that country's display name. An unknown code shows the unknown country. A null country leaves the field untouched. A null profile does nothing.